The schedule component and several sibling graphs declare their providers against a project-local Provider2 interface rather than Dagger's own Factory type. The same pattern appears in the heating-type, tariffs and application graphs. Because of this, the graph wiring does not line up with the Dagger internals it is meant to plug into. It also splits provider typing across two parallel abstractions. All of these components should type their provider fields and nested provider classes against Dagger's Factory. Lookup behaviour and null checks stay as they are, so the graphs stay consistent and interoperate with Dagger-generated factories.

Right now ScheduleComponent holds controllerProvider, networkProvider and contractorProvider as Provider2 of ScheduleRepository2, ScheduleButtonStyle and CopyDayScheduleController. Its nested lookup classes implement raw Provider2. Those classes are ConnectionManagerProvider, ObjectPairHolderProvider, PendingScheduleManagerProvider and InstallationModelProvider. Per the class comment, each one reads from its source on every get and repeats the null check each time. The same shape shows up in ManagerProviderFactory2, TariffsComponent and ApplicationComponent. So the issue is not local. The whole set of hand-wired graphs leans on Provider2 where Dagger's own dagger.internal.Factory is the type the surrounding machinery expects.

The plan is to import dagger.internal.Factory, retype the fields to Factory with the same type arguments, and make each nested class implement Factory. The get() bodies stay as they are. One alternative would be to keep Provider2 and have it extend Factory. That keeps two names for one concept and leaves every graph still advertising the local type, so I'd rather switch the declarations directly. I'm keeping the raw Factory on the nested classes as well, matching how they implemented raw Provider2. Tightening them to generic forms would be a separate change.

There are knock-on edits to make. Whatever constructs these fields, such as the factory create calls in the constructors, has to accept and return Factory. Anything that took a Provider2 parameter needs a look too, and so does every other component still using Provider2. Other files in the same sweep are also touched. ApplicationComponent swaps its ProcessLifecycle import for LifecycleManager, and its PreferencesProvider now reads appRouterProvider instead of pushTokenProvider, with the comment updated to match. That is a separate correction, and I need to keep it straight when checking ModuleDependencies. After the sweep, I should probably check whether Provider2 has any remaining users before deciding its fate.

Dagger's Factory extends javax.inject.Provider. So if the code keeps the per-call get() semantics, consumers of these fields should see no difference, though the call sites still need a look. Tests should pin down that each nested provider still resolves its value from the component on every get(). They should also check that it still fails on a null value through the checkNotNull path, and that the schedule graph still builds a CopyDayScheduleController from its wired dependencies.